An alert dialog built from AlertDialogFragment does not survive a screen rotation properly: its title, message and button listeners are lost. After rotation it should still show its texts and still react to its buttons. When the app's process has been killed and the fragment is restored, it should show nothing rather than an empty dialog.

The fragment keeps its texts, listeners and flags such as mShowCloseButton in plain fields, and the view is built from those fields. When the activity is recreated, a fresh fragment instance comes back with none of that state. I can't move everything into the arguments bundle, because listeners can't be parceled. So I'll retain the instance with setRetainInstance(true), which keeps the same object and its fields across the configuration change. A retained fragment's onCreate doesn't run again on rotation. That means a non-null savedInstanceState there most likely signals a restore after process death, where the fields are empty. In that case I'll call setShowsDialog(false) so no empty dialog pops up.

Retaining a DialogFragment has a known trap. When the view is torn down for the rotation, the dialog's dismiss message fires and the fragment treats that as a real dismiss. To stop this, I'll null out the dismiss message in onDestroyView before calling super, since the dialog gets rebuilt afterwards anyway. Tests should cover three cases: after a rotation the dialog still shows its texts and fires its listener; a recreation from saved state shows no dialog; and a real dismiss still works.